The main activity's EPG and list state uses vague names: a "version" counter, a "cache" field, a generic list adapter and a UI handler. Staleness checks are hard to follow. Give them clear names that say which load and which list they belong to, and keep behaviour the same.

When an EPG load finishes, this runnable checks three things: `requestId` still equals `mainActivity.epgVersion`, and the activity is neither finishing nor destroyed. If all hold, it stores the playlist in `epgCache` and calls `listAdapter` so the subtitles rebind. The background branch gets `uiHandler` and posts its result, or its failure, back through it. `MainActivity` is renaming these fields to `epgLoadGeneration`, `epgData`, `channelListAdapter` and `handler`. This file uses all four, so it has to follow the rename or it stops compiling. I'm renaming outright rather than keeping aliases, because two names for one counter would drift. The new error-dialog task already compares against `epgLoadGeneration`.

The logic must not change. It stays the same equality check against the generation, the same finishing and destroyed guards, and the same null check on the adapter. The series loader and the button handler move to the new names in the same pass. The comments here still say `epgVersion` and `epgCache` and need a look. A test should show two things. A stale `requestId` leaves `epgData` untouched. A current one replaces `epgData` and notifies `channelListAdapter`.